When a user follows a link or deep link to the notifications destination, the app opens an empty screen, because nothing is rendered for that destination today. The notifications screen should appear there so that users can actually see their notifications.

Inside `notificationsContent`, the `composableWithNavActions<NotificationsGraph.NotificationsDestination>` registration sets a deep link from `toNavDeepLink()`, but its content lambda is empty. So the route resolves, including when reached by deep link, yet it draws nothing. The fix is to call the notifications feature's route composable, `NotificationsRoute`, from that lambda and import it from the `notifications` package.

I am calling the route-level composable rather than a lower-level screen so that state and dependencies stay with the feature and the nav graph only wires things up. That matches the purpose of a route entry point. I still need to check that `NotificationsRoute` can be called with no arguments, or that its defaults cover whatever the nav actions would otherwise supply. A navigation test should open the destination, both directly and through its deep link, and assert that the notifications UI is displayed.